On the attachment upload screen for homework, tapping one of the finished homework pictures should open that picture at full size. At the moment it opens a separate, older big-image screen that uses its own extra keys. The tap should instead open the shared big-image viewer used elsewhere in the app, starting at the picture that was tapped and able to move through all of the homework's finished pictures. The screen's presenter field should also match the presenter that other homework screens now hold directly.

When finishedImages is non-empty, the grid click handler builds a Bundle. It puts "position" and "homeworkImageBeans" into it and sends it to SShowBigImageActivity through activityIntentUtils.turnToActivity. I want the shared viewer, ShowBigImageActivity in the homework2 package, to be the only place that shows big pictures. That viewer reads its index and list through its own constants, EXTRA_PICTURE_INDEX and EXTRA_PICTURE_LIST. If I kept the literal strings, the viewer would quietly start at the wrong picture or show nothing.

This only works if the viewer can take an ArrayList<HomeworkImageBean>. HomeworkImageBean now extends PictureBean and stays Serializable, so putSerializable still carries the list. I should still check that the viewer's cast on the list accepts it. I do not touch the else branch, which handles the add-button slot and the picker. The index passed is the raw grid position, which matches the list because finished images fill the grid from slot zero. I will pass it through unchanged.

The field typed as IHomeworkPresenter becomes HomeworkPresenterImpl, and its import goes away, the same as in SFollowReadWordList. This screen's callbacks, setSubmitHomework and setHomeworkFeedBack, now exist as overridable methods on IHomeworkView, so the view wiring should still compile. I need to check that every presenter call this screen makes exists on HomeworkPresenterImpl with the same signature. A test should tap the second finished picture and check that the viewer opens at index 1 with the full list. It should also check that tapping the add slot still opens the picker.